CartTotals currently lives under several different package names, and callers reach its number-cleaning helper under different names: normalizeNumber here, sanitize elsewhere. Consolidate it into one shared location with one helper name, so that cart input parsing behaves the same everywhere and the build stays consistent.

Right now TextWatcherAdapter imports CartTotals from app.utils and calls CartTotals.normalizeNumber on the weight text and on listener.countInput before calling toInt. Other callers import CartTotals from app.cart, app.numbers or app.util, and QuantityClickListener calls sanitize instead. These look like the same helper spread across locations under several names. I'm moving everything to app.totals.CartTotals and using trim as the single name for the cleanup step. Keeping an alias for the old names would leave the duplication in place, so I'm updating the callers instead.

The behavior around the call stays as it is. A blank or decimal value still makes toInt throw. A missing setting still makes !! throw. The catch only logs either one, so no callback fires. I still need to check that trim normalizes the same way normalizeNumber did, for example stripping separators and not just whitespace. A test should check that a whole-number weight and count reach the callback and that a decimal input does not.